The composable that renders a shipment-details slot in checkout no longer lines up with the shipment-details model it draws from. The model's property names have moved on: the item's details state and its shipment group type, the button label in the choose state, and the name, address lines, optional description and opening-hours flag in the data state. The UI code and its previews still use the old names, so the screen will not build. The composable should read the current model names, and its four states should look and behave exactly as they do now.

Right now `ShipmentDetails` switches on `item.detailsType` and draws one of four branches. `Choose` is a primary full-width button whose text comes from `type.text`. `CourierAdditionalInfo` and `Loading` are field-less objects. `Data` is a column that reads `title`, `street`, `city`, an optional `note`, and a `hasDepartment` flag that decides whether the opening-hours button appears. The doc comment and the first preview talk about the item's `shipmentType`. Each of the four previews builds a `ShipmentDetailsItem` with the named arguments `detailsType` and `shipmentType`.

The cause is that the model has probably been renamed to more descriptive names. The item now has `type` and `shipmentGroupType`. `Choose` carries `buttonLabel`. `Data` carries `name`, `addressStreetAndBuildingNumber`, `addressPostCodeAndCity`, `addressAdditionalDescription` and `showDepartmentOpeningHours`. The composable still reads the old names, and the previews use them as named constructor arguments, so nothing here resolves. I should check the model declarations before editing, so that I match the exact spelling and don't guess.

I'm going to rename the usages here and not add compatibility aliases or extension properties that keep the old names alive. Aliases would mean two names for every field. That would undo the point of the clearer names and leave stale vocabulary in the UI layer. The composable is the consumer, so it should follow the model. The new names also read better at the call site. `showDepartmentOpeningHours` states the UI decision directly, where `hasDepartment` made the reader infer it.

The edge cases to watch are behavioural. The optional description still sits behind a null check, and its 4dp spacer stays inside that check, so a missing description adds no gap under the post-code line. Reading the renamed property twice inside the check relies on the same smart cast the old `note` did, so that should still compile. The opening-hours button still appears only when the flag is true and still reports the whole item. The `Choose` button still resolves its label through `asString(LocalContext.current)`. Only the root of each branch takes the caller's modifier, and that stays the same. Nothing in the layout, padding or colours should move.

Beyond the property reads, the doc comment and the preview comment should say `shipmentGroupType`, so the prose matches the model. The data preview keeps its `hasDepartment` parameter name, which is local to the preview and drives both layouts. I only pass it to `showDepartmentOpeningHours`. The sample strings in the previews stay as they are. The inline comment mentioning "the city" still describes the layout well enough. I should also search the rest of the module for other callers of the old names. The model change probably breaks them too, even though this file is my focus.

For verification, building the module and rendering the four previews is the main check. Each state should look exactly as before. If there are UI or screenshot tests for this composable, they should pin down a few things: `Choose` shows `buttonLabel` and calls the choose callback with the whole item; `Data` shows the name and both address lines; the description and its spacer appear only when it is non-null; and the opening-hours button is present only when `showDepartmentOpeningHours` is true.